The helpers for the maps kept in permanent storage have awkward, inconsistent names: the loader carries an unexplained "2" suffix, and the put and remove helpers use different wording from it. Callers across the app have to remember these odd names. I want the three helpers to read as one family, called getMap, putString and remove, with their behaviour left exactly as it is.

Today getStringsMap2 loads the map stored under a key. It returns an empty map when the key is absent or the stored JSON does not parse, and a key whose value the mapper cannot read stays in the map with null. putStringEntry and removeStringEntry both read the map through that loader, change one entry and write the whole map back with writeMap. There is no locking. A put over unparseable data keeps only the new entry, and removing an absent k still rewrites the value. None of this is wrong; only the names are.

I will do a plain rename. Keeping the old names as deprecated aliases would leave the "2" name alive and invite new uses, so every call site moves over instead. That probably touches several files, and I need a project-wide search, since a missed caller only shows up as a compile error. The new remove is static and takes four arguments, so it cannot clash with StorageBackend.remove(key), though a reader could mix them up. Tests should pin the existing behaviour under the new names: an absent key gives an empty map, an unparseable value gives an empty map, a put over bad data keeps only the new entry, and removing a missing entry still writes.